The chat screen's view model no longer builds against the current app code. Its imports, use-case parameters, cleanup calls, logging calls, repository calls and view-model factory signature all target interfaces that have since changed. Other code also needs to read a few of its fields that are currently private, such as the two user ids and two use cases. I want the chat view model to compile and behave as before: load the partner, listen to the thread, send messages through the proximity, pending-confirm or matched fallback paths, and release everything in onCleared. The rest of the module can't ship until it does.

Today ChatViewModel combines a thread listener and a partner lookup into threadAndUser. It loads the partner in init with a standalone GetStoryUsersUseCase, and it routes sendMessage through initChat, confirmChat or a fallback that checks the match before writing the thread. Almost every dependency it touches has moved or changed shape. SingleLiveEvent now lives under app.livedata. GetStoryUsersUseCase.Params takes a plain list plus a forceLoad flag instead of AppUtils.singletonListOf and showFakeUser. Use cases release with dispose() rather than clear(). Timber exposes treeCount() as a function. The factory override has to be declared with a non-null ViewModel bound, the same way BillingViewModel's factory now is. So the cause is mostly API drift, and the fix is to move each call site over rather than add shims.

For the partner lookups, all three calls become listOf(userUUID) with forceLoad = false. This drops the distinction the init comment described, where only the init lookup allowed fake users. The new Params has no equivalent switch, so I trim that comment to what is still true: a separate instance is used so onCleared doesn't cancel it. Whether fake users still come back from the init lookup depends on GetStoryUsersUseCase itself. I need to look at that and not assume it.

The thread listener currently goes through ThreadSnapshotListener(this). I'd rather set thread.value directly from the snapshot via ThreadModel.fromDocumentSnapshot(snapshot, meUUID) inside a lambda, which keeps the registration in firestoreListener so onCleared still removes it. A null snapshot is simply skipped, and the error argument is ignored, as I understand the old listener did; that part is worth confirming. The pending check moves from the extension on thread.value to ThreadFilter.isPendingThread(thread.value, meUUID), which still has to accept a null thread. Analytics and the FirebaseAnalytics init call take getApplication<Application>() instead of the context property. Error callbacks use Timber.e(it, "internetObserver") in place of the old log extension.

The fallback path changes in meaning, not just in form. MatchUserUseCase.Params now takes a single id instead of a list, and its result exposes matched instead of being a collection. So "send only when the result is not empty" becomes "send only when matched", and the comment says so. The send helper becomes ChatRepository2.sendMessage with the same arguments. In ChatRepository2, sendMatchedThreadMessage keeps the (meUUID, userUUID, meFbUid, partnerFbUid, matched, onSuccess, onError) shape the fallback already uses, so that call only needs its error handler updated.

For outside access, meUUID, userUUID, updateMeUseCase and filterUseCase lose their private modifier. I also widen threadAndUser so its user half is nullable as a whole, Pair<StoryUserModel?, Boolean?>?. That lets a thread-first emission carry a null user half instead of a fabricated pair. I need to check that observers of threadAndUser handle that null rather than dereferencing the second component. Any code that relied on the old non-null type has to be adjusted in the same pass.

A test should pin down a few things. The factory returns a ChatViewModel whatever class is requested. appendFirstMessageBy logs "first_message" and appends meUUID only when it is absent, so [a] with me = b becomes [a, b] and a second call leaves it unchanged. The fallback sends the matched thread message only when MatchUserUseCase reports matched. onCleared removes the Firestore registration and disposes all three field use cases while leaving the init lookup alone.